When a terminal authorize call throws, the error is only printed, and the payment keeps whatever response code authorize had left on it. Callers can't tell the attempt failed. It should be marked as failed and carry the error message, the same way startSession and endSession failures already are.

Right now, processAuthorize wraps tc.authorize in an inner try/catch/finally. The catch only calls printStackTrace, and the finally calls tc.endSession. So an exception thrown from inside authorize never reaches the outer handler that sets code "1". The Javadoc even says so: the payment keeps whatever code authorize left. That could be an empty code or a stale success-looking value, which is misleading for anything that reads the payment afterward.

The fix is small. In that inner catch, I set payment.setResponseCode("1") and payment.setResponseMsg(e.getMessage()). I keep the catch where it is so endSession still runs in finally, rather than letting the exception propagate to the outer handler. The message can be null if the exception has none; that's acceptable, but worth knowing. I also update the Javadoc to match. A test should make authorize throw and assert code "1" and the message, and that endSession was still called.